When a SwitchButton has horizontal padding, its frame bitmap is scaled to the full measured width, so it spills into the padding and gets clipped or looks wrong. The switch graphics should fill only the space inside the left and right padding, so padded switches draw correctly and keep their intended proportions.

In onMeasure, scale is currently the measured width divided by frameBitmap's width. The background, pressed and frame bitmaps are then rescaled by it. The padding is ignored even though the non-exact height adds getPaddingTop and getPaddingBottom around the frame height. With any left or right padding, the scaled frame is as wide as the whole view and cannot fit between the paddings. I'll subtract getPaddingLeft and getPaddingRight from width before dividing. Measure can run more than once. Because the bitmaps are replaced by their scaled copies, a later pass with the same width should give a scale of about 1 and leave them alone. That is why the numerator must be the same inner width the frame was scaled to. The int truncation may leave it a hair off 1.

Other bitmaps, such as the thumb, and the drawing offsets probably need the same padding applied. That still needs a look. A zero inner width would produce zero-sized bitmaps, and createScaledBitmap rejects a width of zero, so that edge needs a check. A test should pin the frame width to the measured width minus horizontal padding, and confirm that a second measure keeps it unchanged.